The account security view model calls CircleApiRepository methods under names the repository no longer provides: getPhoneNumberInfo, bindOtherPlatform and unBindOtherPlatform. The same mismatch shows up in other view models that use the repository. The screen should again load the bound phone number, link a WeChat account and unlink a platform through the repository's current methods, so the app builds and the settings work again.

Right now getPhoneNumberInfo asks CircleApiRepository.getPhoneNumberInfo() for the PhoneNumberInfo. bindWeChatAccount passes signType and code to bindOtherPlatform, and unBingOtherPlatformSignID passes signType to unBindOtherPlatform. The repository's naming has moved on, and the names it now expects are probably getSelfPhoneNumber, rebindOtherPlatform and unBindOtherPlatformSignID. Other view models have the same drift, for example exchangeDiamond becoming makeShellToDiamond and smsLoginRequest becoming smsLoginSignup. The fix is to point each call at the repository's current name and leave everything else alone. I won't add compatibility aliases in the repository, because that would keep two names for the same endpoint.

The argument order stays the same: signType first, then code for the rebind call. The callback types stay the same too: BaseCallBack<PhoneNumberInfo> for the phone query and BaseCallBack<Any> for bind and unbind. I still need to check that rebindOtherPlatform takes its parameters in that order and returns a response that fits BaseCallBack<Any>. I also need to check that rebinding really covers the first-time bind case this method handles. Elsewhere, the BaseCallBack named arguments have moved to uiCallback, but this file passes uiCallBack by position, so nothing changes here. A test should check that each of the three flows calls the matching repository method with signType and code unchanged, and that success still reaches the existing handlers.